The guide popup and its sibling popups (login reward, reward earn, custom) do their null checks and "accessed before set" checks through calls to `theme_2`. Its method names (`theme`, `icon`, `class__3`, `data`) say nothing about what they check. Reading any of these popups means stopping to work out what each call guards.

These checks should read as what they are: a lookup result that must not be null, a parameter that must not be null, and a property read before it was set. The failures thrown should stay the same, so that only the code gets clearer.

In `GuidePopup` today, `fragment()` looks up the tip text, the Lottie view and the continue button. Each result goes to a `theme_2` call before it is stored. The two id lookups are passed together with their lookup text, such as "findViewById(R.id.tv_tip)". The continue button, found by raw id 2131230888, goes to `theme_2.icon` with no text. The setters, `onClick` and the animator listener's `onAnimationEnd` pass their argument and its name to `theme_2.class__3`. The getters for `continueBtn`, `tipsTv` and `lottieAnimationView` call `theme_2.data` with the property name when the field is null, then `throw null`. `LoginRewardPopup`, `RewardEarnPopup` and `CustomPopup` follow the same pattern.

The pattern of use makes the meaning of each call clear, even though the names do not. `theme` is a checked expression value with a message. `icon` is a plain not-null check. `class__3` is a parameter check with the parameter name. `data` reports an uninitialised property. The Kotlin runtime's `Intrinsics` already offers exactly these four: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Before swapping, I still need to look at `theme_2` itself and confirm that each method throws what its `Intrinsics` counterpart throws. Otherwise the swap quietly changes which exception a caller sees.

I could keep `theme_2` and just rename its methods. That would leave a private copy of runtime checks that the Kotlin library already ships. Calling `Intrinsics` directly removes one indirection, and the checks then read as standard ones to anyone who knows the runtime. So in each file I replace the `l1.theme_2` import with `kotlin.jvm.internal.Intrinsics` and map every call one to one. The arguments and message strings stay exactly as they are.

A few details must not change. The `throw null` after each uninitialised-property report has to stay, because the compiler needs the method to end in a throw or return. The continue-button lookup keeps its bare not-null check with no message. The index advance in `onAnimationEnd` is untouched. Per its comment, with four clips the index goes 0, 1, 2, 3 and then back to 0. In `CustomPopup`, the doc comment on `fragment()` names `theme_2.theme`, so it needs updating too. Other files also call `theme_2`, and they get the same treatment. Once nothing references `theme_2`, I can check whether it can go, but only after a search of the whole project.

A test should pin down the following:
- Reading `getContinueBtn`, `getTipsTv` or `getLottieAnimationView` before the setter runs throws, and the message names the property.
- Passing null to a setter or to `onClick` throws, naming the parameter.
- When a layout lacks `tv_tip` or `ani`, `fragment()` fails with a message that contains the lookup text.
- A click on the continue button still reaches `break__3`.
- The animation index still wraps back to 0 after the last clip.